In CacheDispatchThread, the field and constructor parameter holding the ResponseDelivery are called "deliveryDelivery". The doubled word reads like a typo and makes the code harder to follow. They should carry a plain, readable name. Callers passing a delivery object to the thread must see no change in how it works.

CacheDispatchThread keeps the ResponseDelivery it receives in a final field named deliveryDelivery, and the constructor parameter has the same name. The field's only use in run is when a fresh CacheDispatcher is built for each request taken from cacheQueue, with returnResult set to false. The doubled name adds no meaning beyond what the type already says, so the fix is to rename both the field and the parameter to delivery. A longer descriptive name like responseDelivery would also work, but plain delivery matches the short names of cacheQueue and networkQueue.

The field is private and the constructor's signature keeps the same types in the same order. Java callers therefore can't tell anything changed, and nothing outside this class should need editing. I still want a quick search for any reflection or string-based reference to the old name. There is no behaviour to test beyond confirming that it compiles and that a delivery passed in still reaches the CacheDispatcher.